The offline-inspection save service refers to Realm through the unclear names `i0_2` and `G0()`, not the public Realm API. It should open its database through Realm's normal default-instance entry point, matching the other services, so the code reads clearly and builds against the standard library.

Right now `OiDbSaveService` reads a `CacheInspectionData` from the intent's "data" extra, obtains a Realm via `i0_2.G0()`, and hands both to `OfflineInspectionDbManager.importOfflineData`. The names `i0_2` and `G0` are unclear and tie this file to an odd alias of the Realm entry point. The sibling services are moving to `Realm.getDefaultInstance()`, along with `where`, `executeTransaction`, `lessThan` and `findFirst`. So I switch the import to `io.realm.Realm`, type the local as `Realm`, and call `getDefaultInstance()`. I add no wrappers or helpers, because the change should stay a straight rename to the public API.

Behaviour otherwise stays the same. A missing extra still passes null on, and an extra of another type still throws at the cast, as the existing comment says. The instance is still never closed. That was true before, and I am not addressing it here. `importOfflineData` presumably already accepts a `Realm`, which I need to check in `OfflineInspectionDbManager`. A test should show that the service still hands the default instance and the extra through unchanged.